Raw queries through the database wrapper fail when a selection argument is null, so a script cannot match SQL NULL with a placeholder such as "b IS ?". A null argument should bind as SQL NULL and return the matching rows, consistent with how inserts already store nulls.

The existing test in KonyBridgeTest inserts rows where one column is null, and reading them back as "z,null" works. But a parameterised query whose argument array holds a null probably breaks inside the wrapper's rawQuery on the IKonySQLDatabase returned by DatabaseWrapper.openDatabase. The likely cause is that it hands String[] selection args straight to Android's SQLiteDatabase, which refuses null bind values. I need to confirm that against the wrapper code. The fix belongs in that query path, binding each argument individually and using an explicit null bind for null entries. Making callers rewrite their SQL as "IS NULL" is not an option, because the argument arrives from script code and the caller does not know it is null.

For the test, I reopen the "order.db" database through DatabaseWrapper and run "SELECT a FROM t WHERE b IS ?" with a single null argument. It should pin down that moveToFirst succeeds and that column 0 holds "z", the row whose b is null. Then it closes the cursor and the database.